The Viewport methods `setActivity` and `handleIntent` have misleading names. One actually launches a layer-settings screen, or only shows a toast. The other reads layer choices back from the result Intent. Callers and implementers can't tell this from the names, so they should be renamed to say what they do.

Today `setActivity(mainActivity)` in this controller builds an Intent for `LayerSettingActivity`, puts the layer groups and layers into it and starts it. It does not keep the activity at all. `handleIntent(data)` copies `layer_groups`, `layers` and `selected_group` back from the result, keeping the current lists when an extra is missing. The names come from the abstract declarations in Viewport, so this file just follows them. The root fix is renaming the abstract pair there to `openLayerSettings` and `applyLayerSettings` and updating every override. That covers DefaultTool, DxfLayerFilter and LayerVisibility, the test ModelViewport, and the call sites in MainActivity, both the FAB and menu handlers and the request-code-100 result path.

The method bodies stay the same; only the names change. I'm also renaming `selections` to `blocks`, since it holds BlockDefs. Its other users probably need a look too. Because nothing behaves differently, compiling everything plus the existing viewport tests using the renamed members is enough verification.